The TelraNix device-data collector library now ships under the com.welnoren.mobile.telranix packages, and its collector and exception classes have new names. DeviceInfo2 still refers to the old com.telranix.android classes, so it breaks against the new library. The payload retrieval should keep working as it does now: collect, retry once if the result is empty, and log any failure.

Today getTelraNixPayload builds a TelraNixCollector from the context and calls collect(). If the result is null, empty or the text "null" in any case, it calls collect() one more time. It catches TelraNixException and then any other Exception, logs each, and returns null when something is thrown. The collector is now TelraNixAndroid and the exception is TelraNixCollectorException, so I swap the imports and the two references here. The retry and the logging stay the same. Another class keeps the old names through import aliases. Here I would rather use the real names, since only two places refer to them.

TelraNixCollectorException now extends RuntimeException, and the Kotlin compiler never forces the catch anyway. I still keep the specific catch ahead of the generic Exception one, so the "Unable to retrieve" log message stays distinct. Other callers of the old package still need checking. A test should confirm that an empty or "null" first result leads to exactly one extra collect call. It should also confirm that a TelraNixCollectorException is logged and that the function returns null.